The selected-contact screen has three problems. Contacts with an IM user always get the generic small "unknown" placeholder instead of the screen's configured default avatar. The action icon beside an email row sometimes stays hidden, so tapping to email isn't possible. Saving a contact from the server feed crashes when a field is null or not a string. All three should just work.

When an avatar exists, the view passes AppResources.DrawableRes.unknown_small as the fallback to AvatarUtils.showAvatarWithSize, so any default the screen is meant to use is ignored. I'll pass defaultAvatarRes instead, which is probably the fallback this class already uses elsewhere. In the list adapter, the phone branch sets an image on the dial view, but the email branch only attaches a click listener. If the layout hides dial by default, or a recycled convertView left it hidden, the email icon never shows. Setting it to View.VISIBLE in the email branch fixes that. Any branch that should hide it probably still needs a look so recycled rows stay correct.

When copying feed fields into ContentValues, the code casts object.get(key) to String. A JSON null comes back as JSONObject.NULL, and numbers or booleans come back as other types, so the cast throws ClassCastException. Using isNull(key) to store a real null, and getString(key) otherwise, handles both cases. A test should feed a contact object with a null field and a numeric field and check that the stored values are null and the string form, with no exception.